The coroutine bodies in the UI layer, among them the one that hands a completed media download to its callback, are declared against short opaque types such as r5.i_2, B5.p_2, p5.d_2, q5.a_2 and app.annotations.E_2. Nobody reading the code can tell that these are the suspend-lambda base, the two-argument function, the continuation, the coroutine marker and Unit. We want these classes written against the real Kotlin coroutine and function types, so they read and link like ordinary Kotlin-on-JVM code. No behaviour should change.

MediaAutoDownloadCoroutine is a two-argument coroutine body. It keeps the download source, the enable flag, a FileUtils validator, the onDownload callback, the message and a MutableState. Its create method builds a fresh instance bound to the given continuation and drops the scope value. Its invoke method casts the scope to CoroutineScope, runs invokeSuspend once and returns the Unit value. invokeSuspend never suspends. It checks its conditions and may call onDownload. The logic is fine. The trouble is that several of the types it uses are those unclear short names, r5.i_2, B5.p_2, p5.d_2, q5.a_2 and app.annotations.E_2.

From how each is used, the mapping is clear. The base class takes an arity and a continuation in super(2, continuation), so it matches kotlin.coroutines.jvm.internal.SuspendLambda. The interface with invoke(Object, Object) is kotlin.jvm.functions.Function2. The continuation parameter is kotlin.coroutines.Continuation. The enum holding COROUTINE_SUSPENDED is kotlin.coroutines.intrinsics.CoroutineSingletons. The singleton returned as the result is kotlin.Unit.INSTANCE.

I write the names fully qualified rather than adding imports. The sibling classes StateResetAction, TitleUpdate, UpdateCheck and MessageTextLoader get the same treatment, and keeping one form across all of them makes the change easy to check by eye. It also avoids clashing with the existing imports. I leave H.g_2.t0 and the baseSize read alone. Their meaning is still unclear, and guessing at them would go beyond a pure retyping. Any other reference to these short names, such as the place that constructs MediaAutoDownloadCoroutine and passes onDownload, still needs a look so the types agree.

There are a few edge cases. onDownload's field type changes from B5.p_2 to Function2, so anything that assigns to it must now supply a Function2. The cast in invoke must target Continuation, or a mismatched continuation could throw ClassCastException. invokeSuspend must still return the same Unit instance that invoke hands back, because callers may compare against it. The unused coroutineSingletons local stays, now typed as CoroutineSingletons.

A test should launch this body with a completed download and the flag enabled, and confirm that onDownload is called. It should also confirm the body is not called again for other sources. It should assert that invoke returns kotlin.Unit.INSTANCE and that create yields a distinct instance carrying the same captured fields. Beyond that, the build compiling against the real Kotlin stdlib is the main check.